The print records test only checks that tapping the "see all" control fires an intent naming the record fragment. It never confirms that the full-screen list actually opens with the same newest-first records as the tab, or that its back button shows. Meanwhile a separate record-list test sits among unrelated base-layer tests. The whole print-record flow should be covered in one place, end to end.

Right now recordsOpenFullScreenAndTheTabListRefreshesNewestFirst opens PrintFragment, writes old.pdf and new.pdf into the records folder, and checks that the embedded record list shows them newest first. It then clicks mDataBinding.j and only asserts that the next intent's "fragment" extra is PrintRecordFragment's class name. Whether that fragment renders anything is covered elsewhere, in a BaseLayerTest case that builds its own folder and files. That duplicates setup and tests the record list away from the print flow it belongs to.

I'll keep the intent, open it through the existing open helper, and assert that the full-screen adapter's data equals the tab list's data and that ivBack is VISIBLE. Comparing against the tab list, rather than restating the file order, ties both screens to one source of truth. I'll also fold in the edge case from the old test: calling upData on a PrintRecordFragment that has no view must do nothing and must not crash. Then I'll drop that BaseLayerTest case and its now-unused imports, and add the View import here.